The billing test class for the pay/navigation screen is hard to read. It spells out fully qualified class names inline, such as the Android context, the looper and the Robolectric application shadow, and it casts each registered-receiver entry from Object before checking it. It also imports IntentFilter, which it never uses. I'd like the file tidied so the types read cleanly and the receiver count is easier to follow. The tests must keep checking exactly what they check now.

Right now the test file reaches for several classes by full name in the middle of the code. FailingStore's constructor takes an android.content.Context and calls java.util.Arrays.asList. The setup-retry test idles the main looper through android.os.Looper. The registeredReceivers helper iterates getRegisteredReceivers() as plain Object and casts each element to org.robolectric.shadows.ShadowApplication.Wrapper before testing whether its broadcastReceiver is an IabBroadcastReceiver. Meanwhile IntentFilter is imported and never used. None of this is wrong, but it makes an already dense test class harder to scan.

I'll import Context, Looper, ShadowApplication and Arrays, drop the unused IntentFilter import, and use the short names at each site. For the receiver helper, the cast exists only because the loop variable is Object. Robolectric's getRegisteredReceivers() probably returns a list typed to ShadowApplication.Wrapper, so I can declare the loop variable with that type and read broadcastReceiver directly. I still need to check the return type in the Robolectric version this project uses. If it is raw or typed differently, the typed for-each won't compile, and I'd keep the cast with the short import instead. I'm keeping shadowOf(app) as the source, because switching to another shadow accessor could change which receivers are counted.

This is a readability change only. Every assertion keeps its expected values, including the setup counts around idleFor(2), and the instanceof filter stays as it is. The check is that the whole test class compiles and passes unchanged. The counts from registeredReceivers must come out identical, which shows the typed loop sees the same entries as the cast version did.